The swipeable advert carousel misbehaves. Its pages are laid out on a diagonal, so every page after the first sits both to the right of and below the previous one, and the later pages end up below the visible area. Dragging also makes the pages run away: the shift keeps piling up on every move and every animation frame, so a small swipe throws the content far off screen. Pages should sit side by side on one row, and a drag should move them exactly by the finger's travel from where they stood when the touch began.

Right now onLayout places child i at (i*widthSize, i*heightSize), so at 400x300 child 1 lands at (400,300)-(800,600), below the viewport. Pages should only step horizontally, so each child gets top 0 and bottom heightSize. setOffset calls offsetLeftAndRight((int) offset) on every child. That method shifts relative to the child's current left, so each call adds the whole offset again. The animation's applyTransformation calls setOffset on every frame, and it reads the offset field live, so the drift compounds and also picks up whatever the field holds by then.

Setting left positions directly through layout() looks simpler, but I would rather keep offsetLeftAndRight and turn the shift into an absolute target. When ACTION_DOWN fires I record base as the current left of child 0, or 0 when there are no children, and I reset offset to 0 there too. setOffset then moves each child by base + offset + i*widthSize minus child.getLeft(), which is idempotent: calling it twice with the same offset leaves the children where they are. Because ACTION_DOWN now clears offset, a new touch during a running animation would change what later frames see. So animateToOffset captures the offset as a final target when the animation starts and writes it back on each frame before calling setOffset. The interpolatedTime==1 branch then just calls setOffset again with no extra effect.

A test should check that, after layout at 400x300, child 1 spans (400,0)-(800,300). It should also check that calling setOffset repeatedly with the same offset keeps every child's left at base + offset + i*widthSize. Finally, a second touch down should take its base from child 0's current left, not from 0.